The navigation action classes, such as the one that opens the risk-rating screen, are written against an interface and a helper class whose names (m_2, f_2) say nothing about what they are. Anyone reading these classes has to trace those names to learn that one is the navigation-directions contract and the other provides string concatenation and null-safe equality. The classes should refer to those dependencies under their real, descriptive names, consistently across every navigation action, with no change to arguments, bundle contents, equality or error messages.

Right now NavigateToRiskRatingFragment implements m_2 and uses two static helpers from f_2. f_2.j builds the UnsupportedOperationException message by joining a class name with " must implement Parcelable or Serializable or must be an Enum." f_2.a compares customer and questions in equals, and it has to tolerate nulls. The class carries customer, isFirstScreen, questions and questionIndex. It packs them into a bundle, using putParcelable when the type is Parcelable, falling back to putSerializable, and throwing otherwise.

I'm pointing the class at the androidx.navigation NavDirections interface and at kotlin.jvm.internal.Intrinsics, using stringPlus and areEqual. These are the types the opaque names stand for, so I'd rather reference them directly than add local wrappers with better names. Wrappers would only add another layer for the reader to trace. One point needs checking before I rely on it: whether the method names these classes implement, such as the c() and b() mentioned in a sibling class's comment, match what NavDirections declares. If they don't, overriding breaks, and those method names have to be aligned too. areEqual has to keep the null handling f_2.a gave for customer and questions. stringPlus has to yield the same message text.

The same swap applies to every other navigation action: the verify-identity one, the success, ACH-review and crypto-review withdraw actions, and further ones. A partial rename would leave two names for one contract. Code comments that mention f_2.a should be reworded at the same time. A test should check that equals still treats two actions with null customer or questions as equal. It should also check that a differing questionIndex or isFirstScreen makes them unequal, that the bundle keys "customer" and "questions" hold the same values as before, and that the exception message for an unsupported type is unchanged.